Starring a set straight from the Quizlet search results does not work: the set is not in the local database yet, so there is nothing to mark, and the star action fails instead of saving it. Even a set stored that way would open empty, because the card list only downloads a set it has never seen. Separately, deleting a set from its own card list leaves its cards behind and keeps the user on a dead screen. Starred search results should be saved as marked and fill in their cards when opened, and deletion should clean up and close the screen.

When the star is toggled for a set, AppDialog looks the set up with SetsHandler.getByID and reads set.mark. For a search result the lookup probably returns null, so that read fails. I want the set stored on the spot when it is missing, and to read the current mark only when a row exists. Once stored, though, ListCardFragment sees a non-null cardset and calls getData, which shows nothing because no terms were ever saved. So the download condition also has to fire when the set reports a positive term count but TermsHandler counts zero rows for its SetsID. Inside getSetTask, the early exit on an existing cardSet has to go: terms should be saved whenever the response carries them and counts at least four, while mSetsHandler.add runs only when the set is not yet stored, so the marked row is not duplicated and its mark stays as it is.

updateListViewAfterDeleteSet is empty today. It should delete the set's terms by SetsID and, unless the host is MainActivity, finish the activity, since a standalone card list has nothing left to show.

Tests should pin both flows. One serves a fake search response and the set detail for 415, clicks the star on the result row, and checks that the stored set has mark 1. It then opens the set through the Download option, waits for the list to fill, and checks that five terms are stored and the mark is still 1. The other stores set 900, deletes it through the menu and the confirm dialog, and checks that the set and its terms are gone and the activity is finishing.